Running JavaScript in a typhoon web view through loadUrl with a javascript: URL currently replaces currentUrl. After that, the view no longer knows which page it is showing. currentUrl should keep tracking the real page address even while scripts are injected this way.

Right now BaseTyphoonView.loadUrl forwards the string to the superclass and then writes it into currentUrl, whatever it is. A caller that injects script by loading a "javascript:" string therefore overwrites the page address with script text. Anything that reads currentUrl later, such as reload or navigation logic in subclasses, would get the wrong value. I still need to check what reads it. The fix is to skip the assignment when the string starts with "javascript:". The call to super.loadUrl stays as it is, so the script still runs.

A null argument still gets stored. I check for null before calling startsWith so that case cannot throw. I also rewrite the field's javadoc, because "the last string passed" is no longer accurate. The match is case-sensitive, so an uppercase "JAVASCRIPT:" would still overwrite currentUrl. A test should load a normal URL, then a javascript: URL, and assert that currentUrl still holds the first one. It should also check that a second normal URL does update it.